The DorroBex promo content fragment no longer matches the APIs it depends on. The Compose screen's parameters, the navigation directions and the portfolio back-stack destination ID have all been renamed, and the fragment still uses the old names. It therefore fails to compile together with the rest of the module. Bring the fragment up to date so that it behaves as before. Tapping an instrument opens instrument details. SSO links open the in-app web screen. Other links open a custom tab. Returning to the portfolio shows the promo again.

Today the fragment passes items, onActionClick and onCloseClick to PromoContentScreen. It navigates through a free-standing navigateToDirections(findNavController(), …) helper with PortfolioDirections.toInstrument and PortfolioDirections.toWebSso. It sets the reopen flag on the back-stack entry for R.id.navigation_portfolio. The surrounding code has moved on. The screen now takes listItems, onButtonClick and onToolbarNavigateBack. Navigation goes through an extension on the nav controller. The generated actions are named actionToInstrumentDetails and actionToWebView. The portfolio destination ID is fragment_portfolio. Other fragments in the module are being moved to renamed directions at the same time, so this is a sweep across the module and not a local fix.

The change is a rename, one to one. The arguments stay the same: accountId, the instrument and false for instrument details, and the url with WebSsoMethod.WebBanking for the web screen. The custom-tab branch for non-SSO URLs is untouched. I use the extension form findNavController().navigateToDirections(...) because that is what the helper now offers. I am not wrapping it in a local shim, because that would only keep the old call shape alive.

The ID change deserves care. getBackStackEntry throws if fragment_portfolio is not on the back stack. If the new ID names the portfolio fragment itself, rather than the old portfolio graph, then this fragment has to be reached from that exact destination. I'll update the comment to name the new ID. I should also check that the portfolio screen still reads "reopen_promo_fragment" from the savedStateHandle of that same entry. A test should open the promo from the portfolio, tap an instrument, then navigate back, and assert that the promo reappears. It should also check that an SSO link lands on the web view destination.